The loading spinner in the join-meeting flow sometimes stays on screen and cannot be cleared. This happens when a second spinner is shown before the first goes away, or when a dismiss arrives before the spinner has attached. Every dismiss should remove whatever spinner exists.

Right now createLoadingSpinnerDialog overwrites the static spinnerDialog with a new SpinnerFragment and queues an add with commitAllowingStateLoss. If a spinner already exists, its reference is lost, so nothing can dismiss it later. Separately, dismissLoadingSpinnerDialog acts only when spinnerDialog.isAdded() is true. The add transaction is committed, not executed right away. A callback that fires before it runs finds isAdded() false, does nothing, and keeps the reference. The fragment attaches afterwards and stays up until some later dismiss happens to catch it.

I'll have creation dismiss any existing spinner first. In dismiss, when the fragment isn't added yet but mFragmentManager is available, I'll queue a remove transaction on that manager. Since it is the same manager, the remove should run after the pending add. In every branch where a spinner existed, the reference is cleared. I'm keeping the no-op when spinnerDialog is null so callbacks can still call dismiss unconditionally. A test should cover two back-to-back creates followed by one dismiss, and a dismiss issued before the add executes. In both cases no SpinnerFragment should remain afterwards.